The flag that records whether the hero is in its transformed form is named `inBattle`, while a separate `transformed` field sits on `Combatant` as well. Battle code that picks the player icon and skips loot and experience for a transformed hero reads as if it tested combat state. The naming should match what the flag means, with no change in behaviour.

`setTransformed` stores its argument in `inBattle` and saves or restores stats and charms around it, so `inBattle` is really the transformation flag. In the battle screen it chooses between the `icon_ch_02` and `icon_ch_08` portraits, and it guards both the gains summary and `addExperience`, so a transformed hero gets neither. Read as "in battle", those checks look wrong, because the player is always in battle there. There is also a public `transformed` field next to it, which is probably unused. Before I delete it I need to check that nothing reads or writes it. I'd rather fold the two into one field named `transformed` than keep both and add a comment, because keeping both would leave the same confusion in place.

Every reader has to move to the new name: the battle screen, the level-9 event filters and step counting in the world map, the armor-based role check and `resetLevel` in `Combatant`, and the save and load code in `GameContext`. The save still writes one boolean in the same slot, so existing saves should keep loading. A test should check that a transformed hero gets no loot or experience and shows the alternate icon, and that the flag survives a save and load.